The code in AppState that checks the update list and picks a stream from an HLS master playlist is hard to read. Its variable names say nothing (the current update entry is "asJsonObject", the current resolution is "dd", the collected resolutions are "ddList"). The chosen playlist is sent to the handler under a bare message code, 35, so a reader cannot tell which message it is or who receives it. I want these parts to read clearly, with names that say what they hold and a named message code. Behaviour must stay exactly the same.

The update check loops over updateArray and reads "url", "version" and "package_name" from each entry. The entry is held in a variable called asJsonObject, which names the type and not the meaning. The playlist parser further down is harder to follow. It splits the playlist text on newlines. On every "#EXT-X-STREAM-INF" line it pulls the RESOLUTION value into dd. On the next non-empty line it adds dd to ddList and the line to playListList. It stops early on a resolution ending in "720". Otherwise it falls back to the last variant collected, or to playListStr if there is none. The result goes out through Utils.sendMsg(handler, playList, 35).

Nothing here is broken. The problem is that the names hide the intent. "dd" is a resolution string and should be called resolution, and its list should be resolutions. There is also a local xStrInfStr that holds the tag literal and is used once, right below. I'll put the literal straight into the startsWith check, which reads more directly than a one-use local. That is better than turning it into a field, because nothing else uses it.

The 35 is the part most worth fixing. It is a contract with whatever handles the message, probably the live activity in com.renbevia.crlive. A bare number here can drift away from the receiver's switch without anyone noticing. I'd rather refer to the receiver's own constant, CRLiveAct.MSG_PLAYLIST, than add a private constant in AppState, because that keeps one source of truth next to the code that handles it. Doing this needs an import of CRLiveAct. I still need to check that CRLiveAct really declares MSG_PLAYLIST, that it is visible from here, and that its value is 35. If the value differs, this rename would silently change which message the handler gets.

Edge cases are about keeping behaviour unchanged, not about new logic. Every place that resets dd must reset resolution: the empty-line branch and the reset after a variant is collected. The endsWith("720") check and the break must stay as they are. The MLog.d calls should log the renamed list with the same tag. The line handed to playList on the 720 match is kept as it is now, and the fallback path is left alone. The update-entry rename touches only the declaration and the three JsonHelper.getAsString calls.

A test should feed the playlist parser a master playlist with several variants and check the message that is sent. When a 720-line variant exists, its line is picked. When none exists, the last variant is picked. When there are no variants, playListStr comes back. In each case the message code is the one CRLiveAct expects. A check of the update loop against a sample array would confirm the renamed fields still read the same keys.